The code that writes styles and default fonts checks character-format properties by raw integer keys: 68 for the ASCII font, 61 for the bidi font, 69 for the East Asian font and 70 for the non-East-Asian font. A reader cannot tell which font slot each check refers to. A mistyped number would still compile and would quietly read the wrong property. The same pattern appears in other converters in the project. These checks should refer to the properties by readable names. The output for every existing document must stay exactly the same.

Right now this file decides which font names to write by asking a WCharacterFormat whether it holds a given property, using bare integers. When it builds a Word style, it checks hasKey(68) and, if the key is present, removes sprm 0x4A4F before CharacterPropertiesConverter.formatToSprms runs. When it fills in a style's missing fonts, it checks hasKey(68), hasKey(61), hasKey(69) and hasKey(70) in turn. For each missing slot it copies the matching font from the document's default character format, and it falls back to getFontName() when that default is a theme font. When it sets the writer's standard ASCII, FarEast, NonFarEast and Bidi fonts, it uses hasValue with the same four numbers as the guard before falling back to defaultCharacterFormat.

None of this is wrong today. The problem is that the meaning of each check lives only in the number and the accessor call next to it. In the fallback block, hasKey(61) sits beside getFontNameBidi(), but nothing ties the two together. If someone swaps 69 and 70, both still compile and the FarEast and NonFarEast fallbacks quietly cross. The other converters have the same problem. DocToODTConverter tests hasValue(53) for hidden, hasValue(4) for bold and so on. CharacterPropertiesConverter sets keys like 104 and 103 from sprm options. HTMLConverterImpl writes paragraph keys 2 and 52.

I want named key constants on WCharacterFormat. For the font slots, those are FontNameAsciiKey, FontNameBidiKey, FontNameFarEastKey and FontNameNonFarEastKey. Every numeric argument to hasKey and hasValue here should go through them. I considered adding presence helpers such as a hasFontNameAscii() method. That would grow the format's API for every property and hide the difference between hasKey and hasValue behind a name. The getters are no substitute either, because they return a resolved value, not whether the key is set. Named constants keep each call site's shape the same and only make the key readable.

The main edge case is keeping each existing predicate as it is. The style-writing and style-fill code uses hasKey, and the standard-font code uses hasValue. I must not merge them while I'm in there, because they may differ for keys that are present but hold inherited or empty values. The sprm id 0x4A4F is a different kind of number, a binary record option, not a WCharacterFormat key. I'll leave it as it is rather than mix the two naming schemes. The order of the four fallbacks and the theme-font substitution stay as they are.

The other converters should move in the same step so the pattern is consistent. DocToODTConverter and CharacterPropertiesConverter should use the WCharacterFormat constants. HTMLConverterImpl should use WParagraphFormat constants such as LeftIndentKey and LineSpacingKey. In HTMLConverterImpl, format.hasValue(8) is on a different format object. I need to check what type that is before touching it, so I'll probably leave it for now. Wherever a constant doesn't exist yet, it has to be declared with the exact integer it replaces.

The risk is a constant holding the wrong value, so a test should pin each new key to its old integer. For this file, that means FontNameAsciiKey is 68, FontNameBidiKey is 61, FontNameFarEastKey is 69 and FontNameNonFarEastKey is 70, and the same goes for the keys the other converters use. Beyond that, I'd round-trip a document whose styles leave some font slots unset and whose default font is a theme font. The written style fonts and the standard fonts should come out byte-identical to the current output.